Across the app, view lookups still cast the result of findViewById to the target widget type by hand. The generic findViewById on the current SDK makes those casts redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In getView of AlbumAdapter, on first inflation the holder's sdv and ivSelect come from findViewById with explicit casts to SimpleDraweeView and ImageView. Since API 26, findViewById is generic and infers the return type from the assignment target. The casts add nothing except noise and redundant-cast warnings. I drop them here and do the same sweep elsewhere: TopBarLayout, CategoryFragment, TopicDetailActivity, ProductInfoPopUpWindow, ContentPicHolder and probably more. Field types stay as declared, so a mismatched layout still fails with a ClassCastException at the assignment, as before.

I leave the RelativeLayout.LayoutParams cast on sdv's layout params alone. That one is not a findViewById call and is still needed to set the square size. This relies on compileSdk being 26 or higher, which I need to confirm in the build config. No new tests are needed. The existing screens just need to inflate and bind as before, since only source-level casts change.